Inside the in-app web screen, every tapped link opens in the embedded WebView, even when it points to another site. Links to a different host should open outside the app in an external handler. Also, when picture upload fails, the pending file chooser should be cleared so it does not stay stuck.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any link and returns true. So a link to a third-party site replaces our page inside this activity, and there is no way to get out to a real browser. My fix is to compare the host of the target url with the host of view.getUrl(). When the current url exists and the hosts differ, I fire an ACTION_VIEW intent and return true. I use TextUtils.equals so a null host from either parse does not throw. If getUrl() is null, as probably happens on the first load, I keep loading in place. startActivity can fail when nothing handles the scheme, so I catch that and log it with TAG rather than crash. I don't add a host allowlist, because the host of the current page is the natural boundary here.

The other issue is in the upload callback's onError. It only dismisses the dialog and never resolves the pending file-chooser callback. The WebView then waits forever and will not open the picker again. Calling cancelSelectPic() before dismissDialog() releases it, probably by passing null back. A test should check three things: a same-host link still loads in place, a different-host link launches an external intent, and the picker works again after an upload error.